The video post detail screen listens for the old share-red-packet event from the lib.app.common package. Share red packet notifications are now posted under the app's own event package, so this screen stops reacting when a red packet is shared. It should react again, as the other detail screens do.

Right now PaiDetailVideoFragment imports ShareRedPacketEvent from lib.app.common.event.pai and has an onEvent overload for it. That handler reads the current position from layoutManager and, when the position is at least 0, takes the PaiNewDetailEntity from the adapter for that position. Event buses dispatch on the parameter type. If the sender now posts the event class from com.pelmevex.app204634.event.pai, this handler never runs. The other detail screens, PaiDetailImageFragment and ClassifyDetailActivity, are being moved to packages under com.pelmevex.app204634.event in the same way.

The fix is to point the import and the onEvent parameter at SendShareRedPacketEvent in that package and leave the handler body as it is. I need to check that the new class has the accessors the body uses. I also need to confirm that the posting side now sends this type, and that no one still posts the old type. A test should post the new event and check that the item at the current position gets updated.